The buffer-backed input stream and the buffer helpers misbehave in a few places that the record-reading code depends on. Marking, resetting and skipping on the stream do not act as any InputStream should: mark's argument should be a read limit rather than a position, and skip should report how many bytes it skipped rather than where it ended up. These should work across buffer boundaries too. A plain read into an array should report underflow the same way the offset-and-length read does. Feeding an empty buffer through the cipher helpers should give a count of zero, not an error. Copy allocation should return a buffer ready to read.

ByteBufferInputStream already reports underflow as -2 from read(b, 0, len) and from single-byte read, because InputRecord expects that value. But mark, reset and skip probably mix up positions and counts. mark seems to treat its argument as a position to jump back to, when the InputStream contract says it is only a read limit. skip seems to return the new position rather than the number of bytes skipped. Across several backing buffers, the mark has to record both which buffer is current and the offset inside it, so that a reset after skipping into the second buffer lands in the right place. I will model mark and reset on the buffers' own positions rather than trying to use the argument. The plain read(byte[]) overload should go through the same path as read(b, 0, len), so it also returns -2 once the data runs out and never returns the usual -1.

In the cipher helper, Cipher.update can return null when it has nothing to output, which happens with an empty input. cipherUpdateCount should treat that as zero bytes. cipherUpdate should put nothing into the output and must not throw. The bytes already written must stay intact, so the later check against doFinal still holds. allocateCopy probably leaves the new buffer's position at the end of what it copied, which is why only absolute gets worked before. It should be flipped, or otherwise positioned at zero, so that remaining() equals the copied length and a relative get() returns the first copied byte. Callers that relied on the old position still need a look.

The tests should pin down these cases. A reset after mark must replay the same bytes, and skip(3) must return 3 and leave the next read at the expected byte. A skip that crosses from the first buffer into the second must reset correctly. read(byte[]) must return -2 at the end, in both the single-buffer and multi-buffer cases. An empty cipher input must yield a count of 0. A copy must have three bytes remaining, starting at DATA[5].